Script handlers disagree about shared state. The bounds chosen by `useSecondary` are typed differently from handler to handler, and the "args are ready" flag has many names. Every handler should use the same bounds type and the same flag so they agree.

In `setClientFocus`, `useSecondary` picks either `script.secondaryBounds` or `script.primaryBounds`. The result is stored in a local typed as `ActionScriptEntry`, and its `component` and `paramSet` are then passed to `processComponentInput`. Other handlers treat the same fields as a `Component`, or read `.node` from them, so the declared type and the field names do not agree. The handler further down has the same problem. It builds `node.handlerArgs` through `TileDrawer.buildScriptArgs` and then sets `hasHandler`. Its sibling handlers do the same job but call the flag `argsReady`, `dirty`, `textPending`, `listenerSet` and so on.

I will give the bounds local the single bounds type that the other handlers use, and set the one common loaded flag. I will not add casts or keep the old flag names as aliases, because that would leave the disagreement in place. The bounds type still needs a look to confirm it has `paramSet` as well as `component`. The flag must still be set after `handlerArgs` is assigned, as the comment says. A test should check three things: the build compiles, `useSecondary` routes focus to the secondary bounds, and the flag is only true once the args are in place.